The hub screens' binding mapper in the `android.databinding` package no longer matches the project. It still has entries for layouts that are leaving the hub setup flow:

- the WAC configure screen
- the WAC network list
- the network password dialog
- the wireless hub intro
- the disconnect-cables screen
- the reset-hub screen

For the hub backup, backup details, hub details, WAC details and backup list item layouts, it constructs the binding classes directly, and those are now abstract. As a result the module does not compile. The mapper should cover only the layouts that still exist and return a working binding for each, so hub screens inflate correctly again.

Today `getDataBinder` in this mapper switches on the layout id. For each known layout it checks that the view's tag is the expected `layout/..._0` string and constructs a binding class with `new XxxBinding(bindingComponent, view)`. A null tag throws a `RuntimeException` ("view must have a tag"). A mismatched tag throws an `IllegalArgumentException` naming the layout. The switch covers the activity_setup_wac_configure, activity_setup_wac_networklist, activity_wac_finish, dialog_network_password, v2_activity_configure_wireless_hub_intro, v2_activity_disconnect_cables, five hub backup/detail layouts and v2_activity_reset_hub layouts.

There are two separate breakages. First, the hub binding types have been split. For example, `V2RecyclerItemHubBackupBinding` is now an abstract class holding the `@Bindable` `mViewModel` field, an abstract `setViewModel`, and the static `inflate`/`bind` helpers. The concrete work, such as the dirty flags, the click callback and `onFieldChange`, lives in `V2RecyclerItemHubBackupBindingImpl`. Any `new V2RecyclerItemHubBackupBinding(...)` in this mapper stops compiling, and the same probably holds for the backups list, backup details, hub details and WAC details bindings. Second, the other mapper in the project is dropping its cases and `Impl` imports for the network password dialog, the wireless hub intro, the disconnect-cables screen and the reset-hub screen. That points to those layouts leaving the project. Entries for them here would then reference binding classes that no longer exist.

So for the five surviving hub layouts I construct the `Impl` classes, keeping the tag checks and error messages exactly as they are. Those messages are what callers see when a stale or mismatched layout is inflated, so I have no reason to change them. I delete the cases and imports for the six dropped layouts, including the two activity_setup_wac ones, which have no counterpart in the other mapper's visible entries. I considered leaving the base classes concrete instead, but the new `Impl` classes hold the real binding logic and the abstract base is where the public API lives. The mapper should hand back the concrete subtype, and callers keep using the base type through `inflate`/`bind`.

The activity_wac_finish case and the `V2RecyclerItemNetworkBinding` import stay. Whether activity_wac_finish's binding also became abstract is something I still need to check. If it did, that case needs the same treatment. The same goes for wherever `V2RecyclerItemNetworkBinding` is used.

Removing cases changes one behaviour: inflating one of the dropped layouts through this mapper now falls out of the switch instead of returning a binding. Any remaining caller would break at runtime rather than compile time. I need to search for `DialogNetworkPasswordBinding`, `V2ActivityResetHubBinding`, `V2ActivityDisconnectCablesBinding`, `V2ActivityConfigureWirelessHubIntroBinding` and the two ActivitySetupWac bindings across activities and adapters. I also need to remove the layout resources themselves, so nothing references a missing R id. The reverse lookups elsewhere in this mapper (id-to-tag or layout-from-tag) probably list the same layouts and need the same pruning; I have to check them.

A test should inflate each of the five remaining hub layouts through `DataBindingUtil` and assert the result is an instance of its `Impl` class. For the backup item, it should also assert that setting a `BackupViewModel` through `setVariable` returns true. It should confirm that a view with a null tag still raises "view must have a tag", and that a wrong tag raises the layout-specific `IllegalArgumentException`. Finally, a compile check should confirm that no remaining code references the dropped bindings.